Queries built for Interoperable European Solution fail because they read from a table name that does not exist in the database. Result items also come back with no specification. The query should run against the real table, and each returned item should carry its specification.

Today the query builder selects INTEROPERABLEEUROPEANSOLUTION.VALUE and names InteroperableEuropeanSolution directly as the base table in the FROM clause. In the schema, the data for this concept probably lives in a table called ABB60, an unclear name, so the query breaks. Renaming every reference would touch the SELECT text, the joinedTables marker "eira:InteroperableEuropeanSolution" and probably other join code. The simpler route is to read from ABB60 and alias it as InteroperableEuropeanSolution, so every qualified column and join keeps resolving. The alias is unquoted, so the database probably folds it to upper case and it matches the INTEROPERABLEEUROPEANSOLUTION qualifier. Any joins added later that refer to the base table still need a look.

The second fault is in DataItemMapper. It looks up the specification with the mixed-case key "InteroperableEuropeanSolution". That map lookup is case-sensitive, and the result columns probably arrive upper-cased, so the lookup finds nothing and the specification is null. I will switch the key to "INTEROPERABLEEUROPEANSOLUTION" to match. A test should check three things: the generated SQL selects from ABB60 aliased as InteroperableEuropeanSolution, the query executes, and mapped items carry a non-null specification.